The mine course list screen's view model no longer compiles. It cannot call the Java-based `CourseRepository` as suspend functions, and its handling of repository results is not exhaustive. It needs to build again and keep the same list and update behaviour.

`MineCourseListViewModel` calls `getAppointCourseList`, `getBuyCourseList` and `getCourseDetail` on `CourseRepository` from coroutines. The repository is Java and takes a trailing `Continuation`, so Kotlin does not treat those methods as suspend and the calls do not resolve. The fix is new suspend extensions in `app.course.data` that bridge through `suspendCoroutineUninterceptedOrReturn`. Here I only import them, and the call sites stay unchanged. Wrapping each call inline in the view model would also work, but it would scatter continuation plumbing through UI code. Other sources such as `CourseSource`, `OrderDetailSource` and `PurchasedCourseSource` get the same kind of bridge.

The `when` over `Results` handles only the success case, which posts `UpdateItemBean(true, position, type)`. `Results` is probably sealed, so the `when` must be exhaustive, and I add an empty `Results.Failure` branch. A Failure result still posts nothing. The error lambda, which echoes position and type with false, only runs for thrown errors. Whether a Failure should also post the false update still needs a look. A test should check that success posts the update for the right position and type, and that a Failure posts nothing.